When the audio player fails to prepare a looping track, it still tries to start playback, so MediaPlayer throws IllegalStateException and the app can crash. A failed prepare should just be logged, with no attempt to play. Each time a track loads, the asset file descriptor it opens also stays open, leaking a descriptor per load.

Right now prepareAndLoop wraps only player.prepare() in the try block. It catches IllegalStateException and IOException and prints the stack trace, then calls player.start() and setLooping(true) anyway. If prepare failed, the player is never in the prepared state, so start throws an uncaught IllegalStateException. Its own doc comment says as much. I'll move start and setLooping into the try after prepare, so a failure only gets logged and playback is skipped. I prefer this to adding a flag or early return because the existing catch blocks already do the right thing once the calls sit inside them. I'll update the comment to match.

In the loading path, assetManager.openFd gives an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a FileDescriptor keeps its own duplicate, so closing it right after that call is fine, and before prepare. Whether the non-looping branch touches fileDescriptor afterwards still needs a look. A test should check that a prepare failure does not throw and that repeated loads don't accumulate open descriptors.